The test comments in UploadWorksActivityTest start with an unexplained "J41:" tag. Readers cannot tell what the tag refers to, and it adds noise. The comments should simply state the behaviour each test checks, so the tests stay readable and describe themselves.

Each test in UploadWorksActivityTest sits under a one-line comment that begins with "J41:". The rest of the comment already says what the test checks: a work is published with its description and the app goes home and uploads the song, a description over 400 bytes is refused and nothing is uploaded, and a chorus join names both singers. Nothing in the file says what "J41" means. It is probably an internal label, and a later reader would just be puzzled by it. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I am not renaming the test methods, because their names already match the comments. Other test files probably carry the same kind of prefix and should get the same cleanup, which I still need to check. The tests' behaviour does not change, so no new test is needed; the existing ones should pass exactly as before.